In the promotion pager adapter, the view holder's field for the promotion page view is called `reserveView`, even though it holds a `PromotionInfoView` and shows a promotion. The name suggests a reservation view and misleads anyone reading or changing the adapter. The field should be named after what it holds, with no change in behaviour.

Right now, when `isPromotionPosition(position)` is true, the adapter builds the page view with `UrgentInformationView.create(context)`. It attaches the listener, adds the view to the root `RelativeLayout` and centres it vertically. It stores the view in the holder field `reserveView`, which is declared as `PromotionInfoView`. On every instantiate the same field receives `setPromotion(getPromotion(position), reserveItems.size() > 0)`. Reservation pages use separate text views such as `departureText` and `trainNameText`. So the field named "reserve" is the only thing that holds promotion content, which is backwards and easy to misread beside `reserveItems`.

I'm renaming the field to `promotionView` and updating the five places in this adapter that use it: creation, listener wiring, adding to the root and layout params, plus the rebind in instantiate. Creation, layout rules, listener registration and the promotion/reservation flag stay the same. Other names, such as `setOnReserveInfoAdapterListener` and `OnReserveInfoListener`, are left alone here. The holder is probably private to the adapter, but I still need to check that nothing else reads the old field name. No new test is needed beyond the existing pager behaviour: promotion pages should still bind their promotion and receive the flag.